The product details action that reacts to the cart bottom sheet is hard to read and maintain. It calls the back button, the fragment manager and the cart fragment through short, unclear names like p(), h(), r().Q(...) and fragment.L. Nobody can tell at a glance that these show or hide the button or find the cart fragment and its view. The class should express the same behaviour through the standard, self-describing Android API names. This matches how the sheet listener now overrides onSlide and onStateChanged. What the screen does must stay exactly the same.

ProductDetailsAction switches on its id. Ids 0, 1 and 2 all reveal the back FloatingActionButton. Id 0 also clears every padding on the NestedScrollView. Id 1 sets the scroll view's bottom padding to the sheet's peek height and brings the bottom sheet layout to the front. Id 3 hides the button, looks up the fragment in cartFragmentContainer, asserts it is not null, and raises its view only when a view exists. Any other id throws a NullPointerException.

The behaviour is fine, but every framework call goes through a name whose meaning is unclear. SheetStateListener now extends BottomSheetBehavior.BottomSheetCallback and overrides onSlide and onStateChanged by name. Its comment says it builds four actions coded 0 to 3, probably these. So this class is the odd one out. The fix is to call show() and hide() on the button, getSupportFragmentManager().findFragmentById(...) for the lookup, and getView() on the fragment. I prefer the public accessors to keeping the short names with explanatory comments, because comments drift and the accessors document themselves.

Before changing anything I still need to confirm a few equivalences. p() and h() must map to the plain, no-listener show() and hide(). r() must return the support fragment manager, and Q must be its lookup by id. L must be the same field that getView() returns. If any of these differs, for example a listener-taking overload or a different manager, behaviour changes quietly. The edge cases must survive. A cart fragment without a view yet skips the raise and does not crash. A missing fragment still fails the checkExpressionValueIsNotNull assertion. Ids outside 0 to 3 still throw. The padding comments and values stay untouched.

Tests should pin this down per id. Ids 0, 1 and 2 leave the button shown, and id 3 leaves it hidden. Id 0 leaves all padding zero, and id 1 sets bottom padding to the peek height. Id 3 with a fragment whose view is null completes without error. An id such as 4 raises a NullPointerException.